The payment result activity has small readability problems. It declares a Uri variable at the top of onCreate that is only used in one branch. It also passes the fully qualified PayResultDialogActivity.this where a plain this would do. Tidy both so the flow reads clearly, with no change in behaviour.

Right now the activity declares `Uri uri = null` near the top, before reading the channel URL and pay type. It only assigns and reads it inside the branch where `payType` is null or empty, where it takes `intent.getData()` and returns early if that is null. The declaration is wider in scope than it needs to be, and the null initialiser is never used. Declaring the variable at its point of assignment inside that branch keeps it local and does the same thing. The early return on a null uri stays. In the other branch, `PayUtils.pay` receives `PayResultDialogActivity.this`. Inside onCreate there is no inner class, so `this` is the same object. That includes the listener role the class implements, which the payment plugin requires of the current Activity.

This belongs with similar cleanups in other files: clearer log tags, a corrected listener name in a plugin comment, and a renamed local variable. A test only needs to confirm behaviour is unchanged. A deep-link intent without a pay type still follows the uri path, and a CUPPAY or other pay type still calls `PayUtils.pay` with this activity as the listener.